The album header composable does not compile or render as intended. Its alignment, text color, text alignment and gradient blend mode are given as unclear placeholder calls, and the title typography is not reachable. The header should show the album name in white at the bottom-start, over a multiply-blended gradient.

Right now AlbumHeaderCompose uses calls like Alignment.b(), Color.i(), TextAlign.a() and BlendMode.r(). None of these resolve to real members of the Compose types, so the file cannot build. It also reads getTypography().title without importing the title accessor, which probably lives in app.theme as an extension. I am replacing each placeholder with the constant the surrounding code implies: BottomStart for the name row inside the box, White and Start for the name text, and Multiply for the gradient drawn over the image after drawContent. I am adding the import for app.theme.title. The album information composable gets the same treatment with its own dimension imports. I am keeping these as named constants rather than guessing at a helper, so the intent stays readable.

The name still falls back to an empty string when album is null, and the gradient rectangle still starts at Offset.Zero and fills the draw size. The intended colors and blend are my reading of the design, so a screenshot test should pin down these points: the name sits bottom-left in white, and the gradient darkens the image through multiply rather than painting over it. Other callers of the theme extensions still need a check that they import them the same way.